Several data-binding classes, including the user card binding, compare variable ids and field ids against bare integers: 106 for the user info, 20 for the click listener, 110 for the view model, and 0 for "all fields changed". These numbers only hold as long as the generated id table keeps assigning them the same way. If a variable is added or renamed, the ids can shift, and setVariable and the change callbacks would then silently ignore real updates. The bindings should follow the project's generated ids, so they keep working when those ids move.

In this binding, setVariable routes id 106 to setUserInfo and id 20 to setClickListener, and returns false for anything else. The setters call notifyPropertyChanged with the same two literals. onChangeHeaderRed marks bit 0x1 only when fieldId is 0. None of these numbers is defined in this file. They are probably the values the generated BR class currently assigns to userInfo, click and _all, but the code never says so. If that table is regenerated with a new variable in it, the literals stop lining up. A caller passing the correct id would then get false back, and observers would be told about the wrong property, all without any error.

I'll import com.dratavan.xchat_android_core.BR and replace each literal with the matching BR field: BR.userInfo, BR.click, and BR._all in the nested-binding callback. Defining local constants would still freeze the numbers in place, so the real fix is to refer to the generated names. I need to confirm that this BR really declares userInfo, click, viewModel and _all, and that it is the same BR the layouts are compiled against. If the app module has its own BR with different values, importing the core one would leave the same mismatch in place. The comments that quote 106 and 20 need updating as well.

The same literals appear in RedPacketDetailBinding, AvatarListBinding, UserListBinding2 and UserHeadwearBinding, so those classes get the same treatment. Other bindings probably do too and still need a search. A test should check that setVariable(BR.userInfo, …) and setVariable(BR.click, …) return true and store the values. An unknown id should return false. Firing a change on the header binding with BR._all should lead to a rebind.